When a text element is re-created from the text property panel, several of its settings are lost. These are the font encoding, the size-outline flag, the background colour and whether it is enabled, strike-through, and the external font name. The rebuilt text should keep every attribute of the original so that editing a text does not silently change how it prints.

In TextPropertyPanel, the code that builds newText from the existing text carries over some settings: font name, underline details, bold, italic and outline, and the external font enable flag and file, while out-status is taken from the panel's own checkbox. Other properties that the element clearly has are never copied, so they fall back to defaults on the new object. These are getFontEncoding, isSizeOutline, the background colour enable flag with its red, green and blue parts, isStrike, and getExternalFontName. Keeping the external font file while dropping its name is the most obvious gap, because the two belong together.

The simplest fix is to copy each missing property next to its related ones, matching how this method already works. Cloning the object would be a larger change, since the panel sets some values from its own controls. A test should edit a text that has a background colour, strike-through and an external font, then check that every one of these survives on the rebuilt element. The save and load path probably also needs a look so these fields round-trip through the layout file.